The field in TakePhotoActivity that holds the comma-joined image paths for the save request is called `substring`. The name describes how the value is built, not what it contains, so the request code is hard to read. It should get a name that says what it holds. The same field in TransportWorkerDetailActivity has the same problem and should be renamed the same way, with no change in behaviour.

In commit(), when picUrls is non-empty, each URL is appended to `urls` with a trailing comma. The last character is then cut off and the result is stored in the field `substring`, which is sent as the "images" param. The field's doc comment already says it is the comma-joined image paths and that it keeps its earlier value when picUrls is empty. The name, though, only echoes the String method used to build it. I'm renaming it to `imagePaths`, which matches the comment and the "images" param. I'm not restructuring the method into a local or a join helper. Doing that would change the documented "keeps its earlier value" behaviour, and this is meant to be a pure rename.

The field is private, so the only uses are the declaration, the assignment and the params call, and all three must change together. TransportWorkerDetailActivity has its own private `substring`, built the same way and sent as "img". It gets the same new name in its declaration, its assignments and its request builders. Nothing new needs testing, beyond checking that both requests still send the same joined string and that both classes compile.